The data-binding implementation classes for the privacy settings screen and several other screens (gender exchange, filter, zoom, definition enhance) hard-code the literal 10 as the id of the viewModel variable. They use it when accepting the variable in setVariable and when notifying the property change. If the generated variable ids ever shift, these bindings will silently reject the view model or notify the wrong property. Some local names are also confusing, such as viewModelEnabledJavaLangObjectNull, which holds the unboxed enabled flag. The bindings should refer to the viewModel id symbolically and use readable local names, with behaviour otherwise unchanged.

In the privacy settings binding, setVariable compares the incoming id against the literal 10. It sets the view model only on a match and reports false for any other id. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(10) before requesting a rebind. The number is a magic constant standing for the viewModel entry in the project's BR id table. The comment above the check even says "10 is the id of the viewModel variable" to explain it. Nothing ties the literal to BR, so if the id table is ever renumbered the binding breaks without any compile-time signal.

The fix is to import xyz.talvenor.magiccamera.BR and compare against BR.viewModel, and to pass BR.viewModel to notifyPropertyChanged. I could add a private constant in each binding class, but that just moves the magic number around. BR is the project's source for these ids, so referencing it keeps every binding in step automatically. Since the value should be 10 today, behaviour stays identical. I still need to check that BR.viewModel really is 10 in the current id table, so that this stays a pure rename. The comment gets reworded to say only BR.viewModel is accepted.

While I'm in executeBindings I also want to clean up two locals. viewModelEnabledJavaLangObjectNull actually holds the result of safeUnbox on the LiveData's value, so I'll call it viewModelEnabledValue. It drives the 0x10 dirty bit and the choice between ic_toggle_on and ic_toggle_off. viewModel_1, the local copy of mViewModel, becomes plain viewModel. Nothing else in that method uses that name, so there is no clash. I'll leave the null check before getPersonalAds alone. The observer update that runs even when the model is null also stays, as its comment says, so clearing the model still detaches from the old LiveData. safeUnbox keeps mapping a null value to false, so the toggle still shows off in that case.

The same literal appears in the gender exchange, filter, zoom and definition enhance bindings, so each gets the BR import and the same two substitutions. In the filter binding, the handler for slot 1 is named onChangeLoading, yet its own doc says slot 1 is viewModel.visible. I'll rename it to onChangeVisible. The switch in onFieldChange has to call the new name, and nothing else should refer to the old one, though a project-wide search is worth doing. The long-winded locals there and in the gender exchange binding get shortened the same way. The definition enhance class doc spells out view names per slot; I'll trim it to the slot ranges and dirty bits.

A test should pin down a few things. setVariable with BR.viewModel and a matching model returns true and stores it, and any other id returns false and leaves it unchanged. Setting the model fires a property change carrying BR.viewModel. The privacy toggle's drawable should follow getPersonalAds being true, false and null, with null showing the off state. Replacing the model should stop updates from the old LiveData from reaching the toggle.